Network-permission handling in the player and download code branches on bare integers (-1, 0, 1, 2, 3, 4) returned by the network-settings lookup. This makes the mobile-data and roaming rules hard to read and easy to get wrong. The checks should name each network state without changing any behavior.

In HdrmPlayerActivity, the network-change handler compares networkAllow against 2 to skip any warning. It then switches on 1 and 3 to pause and show a notice dialog, and on 4 to pause and show a confirmation dialog. The only hint of what these numbers mean is a comment in the player class: -1, 1 and 3 block playback, 0 and 2 play directly, and 4 asks first. The same literals are repeated in PlayerActivity, UrlAction, the DRM download classes and the language course screen. I want named constants on PlayerMessageUtility that every caller shares, not per-file constants or an enum. An enum would force changes to getNetworkSettings and to every caller's int handling.

In this file I replace 2, 1, 3 and 4 with MOBILE_DATA_FREE, MOBILE_NOT_ALLOWED, MOBILE_ROAMING and MOBILE_CONFIRM. They are used as switch case labels, so they have to be compile-time int constants. Each one must keep its exact old value, or cases will silently stop matching. A test should check each constant against its old literal and confirm the dialogs still come up for the same states.